On the campsite purchase list, paging is unreliable. Scrolling to the bottom can request the next page while an earlier request is still in flight, so pages get skipped. A failed page is not retried; the next scroll moves past it. A response with no items can crash or leave the list stuck. Pagination should fetch each page once, in order, and stop cleanly when no more data comes back.

At present `mLoadMoreListener.onLoadMore` always increments `page` and calls `initHttp()`, even though the class already tracks an `isAddLast` flag. The error handler sets it back to true with the comment that loading has finished, so it probably means "no request pending". Repeated scroll events therefore advance `page` several times before a response arrives. I will gate the increment and request on `isAddLast`. I still need to check that the request path clears it when a fetch starts, or the gate does nothing. In the error path `page` has already moved forward, yet `loadMoreError(0, e)` is meant to let a later scroll retry the same page. So I decrement `page` when it is above 1, and page 1 stays at 1.

In the success path, later pages call `mAdapter.AddFooterItem5(data)` with no null check. When `data` or `data.getItems()` is null, I will turn off `chargement_Interrupteur` and call `recyclerView.loadMoreFinish(true, false)` so the list shows that it has ended. The first-page check gets the same `getItems()` guard. Tests should cover a double scroll giving one request, an error followed by a scroll fetching the same page again, and a null-items page ending loading without a crash.